This activity and several of its neighbours call the blankj utility library through one-letter names such as `c.a(...)`, `j.b()` and `n.a(this)`. Nobody reading the layout code can tell that these calls convert dp to pixels, check screen orientation or initialise the library. That makes the fullscreen and margin logic hard to review and easy to get wrong.

Every such call should go through the library's descriptively named public helpers instead. The names should say what each call does, and behaviour on screen (sizes, margins, when fullscreen turns on) must not change.

In this activity the utility library is reached through three opaque names. `n.a(this)` runs right after the global layout listener is registered and initialises the library. `c.a(...)` appears wherever a `LayoutParams` size or margin is set from a dp literal: the page-indicator dots, the PTZ button, the fullscreen and portrait edge margins on `glView`, the panorama video height and the bottom menu children. `j.b()` decides fullscreen in both `onResume` and `onConfigurationChanged`. A true result calls `setFullscreen(false)` and anything else calls `setFullscreen(true)`. The comment above the `onResume` check explains the rule only in terms of `j.b()` itself, which tells a reader nothing.

The problem is purely one of naming; it is unclear what the single letters mean. Reading the call sites settles the mapping. `c.a` always takes a dp-sized literal and its result feeds pixel fields, so it is the dp-to-px converter. `n.a(context)` is the library initialiser. For orientation, the playback activity uses `j.a()` to drive `applyLayout` and `setFullscreen` directly, which makes `j.a` the landscape check. In this activity a true `j.b()` keeps the normal layout, so `j.b` must be the portrait check. I map `c.a` to `ConvertUtils.dp2px`, `j.b` to `ScreenUtils.isPortrait` and `n.a` to `Utils.init`, and I import `ConvertUtils` and `ScreenUtils` in place of `c` and `j`. `ToastUtils` is already named properly and stays as it is.

I could instead read `getResources().getConfiguration().orientation` myself, or write a local dp helper. Either would add a second source of truth for a value the library already computes, and would risk small differences in rounding or orientation edge cases. The goal is readability without behaviour change, so I switch to the library's named entry points and keep each call site's arithmetic and structure as it is.

I also keep the if/else around `isPortrait()` rather than collapsing it to `setFullscreen(!ScreenUtils.isPortrait())`. That preserves the exact polarity and keeps the change easy to check. The one detail to watch is the float argument in `c.a(144.5f)`. The converter already accepts a float there, and the integer literals elsewhere widen to it, so `dp2px` takes the same arguments unchanged. The `onResume` comment must now name `ScreenUtils.isPortrait()`, or it will describe a call that no longer exists.

The same renaming has to happen everywhere these short names appear, or the project will not compile consistently. `RemotePlayBackActivity` has `j.a`, `c.a` and `h.a`, the last used as the network-connected check before playback. `LocalOfMediaActivity` uses `n.a()` as a context getter, which becomes `Utils.getContext()`, and calls `c.a` for the dialog margin. `MyAppLication`, `TsclientBaseActivity`, `SetsSp` and `AddTagSp` all call `n.a(context)`, and the two SP singletons' doc comments mention `n.a` by name. Other files probably reference these names too, so I'll search the whole project for the remaining single-letter calls under that package.

For verification, a build proves the names resolve. Beyond that, a test or manual check should pin down three things. Rotating the device must switch fullscreen on in landscape and off in portrait, through both `onResume` and `onConfigurationChanged`. The pixel values for the margins and sizes, for example the 350 dp panorama height and the 144.5/84 dp fullscreen edge margins, must match the previous values on the same density. And the library must still be initialised before any toast or SP access in these activities.